When a drop wizard embeds the circuit endpoints page as its "New Drop" step, that page is only entered, never shown, so it is never built and stays empty. It also ignores the node the wizard was opened with. The page should work when embedded and start on that node.

Right now the end of the pane's initPane adds leftPanel, sets needEndpoints and calls reset(), and that is the only place leftPanel gets built. enteringPane only passes the exclude pane's endpoints to mainPanel when both exist. The wizard builds the page when it shows it. A page nested inside another one, like the drop wizards' "New Drop", only gets enteringPane called, so it stays empty and the excluded endpoints never reach anything. The simplest fix is to build the pane lazily in enteringPane when leftPanel is still null, which reuses initPane. The guard keeps a second entry from building it twice. I'd rather not add a separate hook in the host wizards.

Once the pane is built, the node given through setLastNode or presetNodeSelector should be selected. I do this only if lastNodeModel is non-null and is actually in nodeCB's model, so a stale or unknown node falls back to whatever reset() leaves selected. The cast to DefaultComboBoxModel assumes nodeCB uses that model, which still needs a look. Tests should cover two things: an embedded page entered without being shown ends up built, with the excluded endpoints applied; and the preset node is selected only when it is in the list.